On the flags screen, picking a country in the country picker does nothing once the picker closes. The chosen flag and country name never appear, and the generated names keep the old flag. Choosing a country should update the shown flag and country name and rebuild every decorated name with the new flag, so the picker is actually useful.

ResultCallback dispatches launcher results by kind. Today only 5 (the feedback screen's storage permission) and 13 (the trending preview's editor) are handled. The flags screen probably registers its country-picker launcher with kind 3, so that result falls through and is ignored. I'll add a case 3. It accepts only a result code of -1 (RESULT_OK) with non-null data, because a back press or a cancel should leave the screen untouched. I cast owner to FlagsDecorateScreen and store the "flagCode" extra in countryCode. I put that code on the binding's flag view and the "Name" extra on countryName. Then I call buildNicknames and loadFlag(nickname) so every row gets regenerated with the new flag.

The extra keys have to match whatever the picker puts in its result intent. Those are probably set by the DispatchingAction kind 1 path that CountryAdapter's row tap runs, and that still needs a look. Doing this in the shared callback follows the existing pattern; it avoids adding a separate callback class on the screen. The class doc comment should list kind 3 alongside the others. A test should launch the flags screen, tap a country row in the picker, and assert two things. The header shows the picked flag and name, and every one of the ten rows ends with the new flag.